The now-playing tests check the wrong things. They call the music library's receivers directly and then inspect the EventBus messages and the ad manager's current player. So they would still pass if the app stopped registering those receivers at start, or if the drum and EQ pages stopped showing what the player reports.

I want the tests to send the same broadcast a real music player sends and then check what the user sees. The song title should appear on both the drum page and the EQ page. A play-state broadcast should keep the title and show the paused button. A broadcast with no song should bring back the "Play Music" label.

Right now the test subscribes itself to the default EventBus in a `@Before` and unregisters in an `@After`. It creates `AndroidMusicReceiver` or `AmazonReceiver` by hand and calls `onReceive` with the application context. It then scans the collected `EventMessage`s for the last value under "PlayingMusic" and "PlayingState". It also checks that `BannerAdManager.instance.getCurrentPlayer()` is the posted `SongPlayer`. That proves the library turns an intent into an event. It proves nothing about the app. Whether the app registers those receivers, and whether any page reacts to the event, is never exercised.

The obvious small fix is to keep calling `onReceive` directly and add a page check at the end. I don't want that. Calling the receiver by hand skips registration, which is the piece most likely to silently break. It also keeps the test tied to the library's receiver classes and event keys. Instead I'll have the application send the intent with `sendBroadcast`, so it reaches whatever the app actually registered. Then I idle the main looper, since Robolectric delivers the broadcast and the UI updates happen there. A small `broadcast` helper does both steps, so every test uses the same path. With this the EventBus subscription, the `events` list, the `value` lookup and the EventBus and library imports all go.

For the screen, I'll use the drum-tab opener that the new drum pad test provides. It sets up `MainActivity`, taps the second tab and waits until the pad list has its children, so the page is really on screen. I'll use the same `w411dp-h891dp` qualifiers as the sibling tests so the layout matches theirs. The opener waits and can throw `InterruptedException`, so each test declares it. The EQ page I reach through the host activity's pager adapter, which holds the fragments in a list where the EQ page is at index 2. Its binding needs a cast to `FragmentEqBinding`. Whether the fragments' `binding` fields, `getHostActivity` and the adapter's `fragments` list are reachable from the test package still needs a look, and they may have to be opened up.

There are three cases to pin down. First, a metachanged broadcast from the stock player carrying a track and playing=true puts "Song" in `tvSongName` on both the drum and EQ pages. Checking two pages shows the update is shared, not local to one fragment. Second, the Amazon pair: a metachanged with only a track, then a playstatechanged whose previous_playstate is 3. The title must survive the second intent even though it carries no track, and `ivPlayOrPauseBtn` must not be selected, meaning paused. Third, a playbackcomplete with no song must show "Play Music". Here I first set the title to "old", so the assertion proves the label was reset, not that it was never changed.

For that third case I'll send the HTC playbackcomplete action, not the stock one the old test used. That also checks that another player's receiver is registered, which the old test couldn't see at all.

The ad manager's current-player check is dropped from this file. If that behavior matters, it belongs in its own test, not in one about what the pages show. The mini player test's play-pause and selection checks overlap slightly with the second case. That is fine, because here the focus is on the title surviving a state-only broadcast.